In the shop, after the unlock button has been tapped once and its confirmation closed, a later press that starts elsewhere and slides onto the button reopens the unlock dialog on release. A cancelled touch can also trigger an unlock. Only a real press-and-release on the button should unlock.

Today AvatorUnlock handles ACTION_UP and ACTION_CANCEL the same way. If the point is on _bt and _focus is set, it calls _shop.avatorUnlock; either way it then calls _bt.leaveArea, clears _focus, and breaks out of the switch. A cancel is not a release the user chose, so it should only clear the press. The unlock now also needs the action to be ACTION_UP. ChargeBar has the same shared up/cancel branch, so it gets the same check.

The stale unlock suggests _focus comes back after a release. The likely cause is the code that runs after the switch when the branch only breaks. Returning straight out of the branch, instead of breaking, keeps that code from running on a release. I still need to check what that trailing code does for other actions.

A test should open the shop and show a locked ninja. It taps unlock and backs out of the dialog. Then it presses beside the character, moves onto the button, releases there, and asserts the dialog stays hidden.